PayManager's callback parameters are named differently at each call site, for example intentCallBack, alipayResult, wxQueryOrder and cloudQuickPayCallback, so the same concept goes by several names. The callbacks should follow one consistent listener naming, so callers are easier to read and to keep aligned.

In PaymentFragment, mPayManager builds a PayManager with four lambdas passed as named arguments: intentCallBack, alipayResult, cloudQuickPayResultCallBack and wxPayResult. The balance, Alipay and WeChat lambdas all re-query the order status. The cloud quick pay lambda does the same on SUCCESS and shows a toast on FAIL or CANCEL. PreCardPayActivity builds the same manager but uses yet other names (wxQueryOrder, aliQueryOrder, cloudQuickPayCallback). The callbacks mean the same thing in both places, yet they are named differently, with no pattern to the names.

The PayManager constructor parameters are being renamed to balancePayListener, aliPayListener, cloudQuickPayListener and wxPayListener. Since these are named arguments, every caller has to switch at once or it will not compile. Here only the argument names change, and each lambda body stays the same. Any remaining caller of PayManager still needs a look. A test should check that each payment type still triggers queryOrderPayStatus, and that cloud quick pay FAIL and CANCEL still show their toasts.